The dine suborder cart view model refers to an unclear `o0` member of kotlinx.coroutines (`o0.a_4`, `o0.b_4`) to pick its dispatchers. That name is not part of the documented coroutines API, so the class is hard to read and probably does not build cleanly. The class should use the standard coroutine dispatchers: a background pool for its scope and the IO pool for the cart fetch. Its request-parameter building, blocker handling and page state are private today, so tests cannot drive or inspect them directly. They should be reachable from tests.

Right now `DineSuborderCartViewModelImpl` builds its `coroutineContext` from `viewModelScope.coroutineContext` plus `o0.a_4`, and `fetchPageData` runs `fetcher.fetchCartData(params)` inside `withContext(o0.b_4)`. It is unclear what `o0` is. The sibling view models use the same pattern and are being moved to `Dispatchers`, which supports reading `a_4` as the default dispatcher and `b_4` as IO. I will import `Dispatchers` in place of `o0`, use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the fetch. This keeps the cancellation tie to `viewModelScope`, and only the dispatcher element changes.

The second need is testability. The constructor dependencies `fetcher`, `repo` and `paymentHelper`, the state `isActionInProgress` and `pageData`, and the functions `handleBlocker` and `buildRequestParams` are all private. I could add test-only accessors or wrapper methods. That would duplicate logic that already sits in small, self-contained members, so I will drop `private` on those members. That makes them public rather than internal. It matches how the neighbouring view models are being opened up, for example `poller` and `restartPolling`. `isOnlinePayment` stays private because it is only a thin read of `pageData`.

Several edge cases should be pinned down. `isOnlinePayment` treats a missing page as not online, so a test can set `pageData` to null and confirm online-only paths are skipped. `handleBlocker` returns early on null data, and for `BlockerType.ALERT` it posts to `alertEvent` only when `alert` is present. `buildRequestParams` has a documented precedence: fixed keys override deeplink params, option and checkbox params can override fixed keys, and the refresh option key wins over everything. Since it builds a fresh `HashMap` each call, a test can assert the final value of a key that appears at several levels.

Tests should cover that precedence order in `buildRequestParams`. They should check that `handleBlocker(null)` posts nothing and that an alert blocker reaches `alertEvent`. They should check that `fetchPageData` returns what the fetcher yields, with the fetch off the main thread. Callers and any DI wiring probably need no change, because constructor parameter order and types stay the same. Still, any other code that references `o0` in this module needs a look, since the same swap is happening across the sibling files.